The school notice response handler hides and shows its views using bare numbers such as 8 and 0. The school news handlers, their error listeners and the web view share dialog do the same thing with raw values. Someone reading the code has to remember what each number means. I want these calls to state their intent with the named Android constants, and behaviour should stay exactly the same.

When the server returns a nonzero "error" on the first page, SchoolNoticeResponseListener hides mSwipeLayout and refresh_btn with setVisibility(8). It then shows no_net_text and no_network with setVisibility(0), and puts the server's "msg" in the text view. Those literals are the values of View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. The only other thing the file needs is an import of android.view.View. I'm using GONE rather than INVISIBLE on purpose: the hidden list and button should release their layout space so the error panel takes their place, as they do today. The later-page branch still just sends message 1 to the handler, and the success branches are left alone.

The same cleanup applies to the news response listener and to both error listeners. The share dialog builds its SENDTO intent from a literal action string, and Intent.ACTION_SENDTO can replace that. Nothing here is a behaviour change, so a test only has to confirm one thing. After a first-page error response, the swipe layout and refresh button report GONE, the error text and panel report VISIBLE, and the text matches "msg".